Loading a saved game does not bring back the goods the player was wearing. It also appends the saved bag to whatever is already in the bag, so items get duplicated. A load should restore exactly the saved bag and the saved worn equipment.

Today Player2.saveGame writes gold, the bag, stats.attributes and stats.ratings to the "player" + slot record. The equipment array is never written. The loader reads gold and then calls bag.addElement for each saved entry without clearing the bag first. So anything held at load time stays, the saved items are added on top, and worn goods keep whatever was set before. I am appending the equipment slots as shorts after the ratings, one per element of equipment.length, and reading them back in the same order. The loader will clear the bag, then go through addStock rather than building raw short arrays. That keeps insertion consistent with normal pickups, though it is probably worth checking how addStock merges stacks. Records saved before this change end early. The equipment read then throws IOException, which is caught and printed, so they still load partially.

In SaveTest I clear the bag and add one entry before saving, and set equipment[1] to 6. After loading I assert the bag holds exactly one element and that equipment[1] comes back as 6.